Several classes still hold leftover debug locals in their callbacks, such as reads of `LogCleaner.level` and `Melnovel.getSingle().logConfig.open` whose results nobody uses. These clutter the handlers, pull in unneeded imports and do pointless work on hot paths. Clear them out without changing behaviour.

In `PlatformKyReceiver.onReceive`, after reading the `jsonData` extra, the code assigns `LogCleaner.level` and `Melnovel.getSingle().logConfig.open` to locals that are never read. These look like what is left after log calls were stripped out. Other classes have the same pattern: the Hlw decoder and its callbacks, the Ld and Yc decoders, `Devices.allAction` and `BleGattCallback`. Some of them also call `toString`, `String.format` or `ByteTool.bytesToHex` and throw the result away. I plan to delete the dead statements along with the imports of `Melnovel` and `LogCleaner` that become unused. I will not wire them back into real logging, because no consumer of those values exists.

The one subtle point is side effects. `Melnovel.getSingle()` may initialise the singleton lazily, and it probably needs a look before I assume it is pure. The existing comment about the first access running the `PlatformKy` constructor refers to code further down, not to these reads, so that ordering stays as it is. Tests should confirm that `onReceive` still parses `jsonData` the same way, including when the extra is missing.